HeaderBarRestart is typed against the short, unclear interface names sa0 and da0. That makes it hard to tell that it is a two-argument composable restart lambda holding a no-argument action. It should use the readable function-type names the rest of the project is moving to, with no change in behaviour.

HeaderBarRestart currently implements sa0 and stores its action as da0. Both the field and the constructor parameter use da0. The arity table in BatteryGuideKt.matchesFunctionId places da0 at arity 0 and sa0 at arity 2. So this class is a two-argument invoke target (composer, changed) that carries a zero-argument callback for IconRow, SettingsRow and the top bars. The same names are being replaced across the codebase, in ComposeUtils and TopBarDetailCardRestart among other places. Keeping the old names here would leave the file inconsistent, and it would stop compiling once those types are gone.

I only need to change the type references. The implemented interface becomes Function2Base, and the field and constructor parameter become Function0. The field names, the kind dispatch and the invoke logic stay as they are. Callers that construct HeaderBarRestart with a da0 value probably need the same rename, so I still have to check them. A compile of the whole module is the real check. A light test could confirm that matchesFunctionId(2, instance) is still true and that invoking each kind still reaches its header bar.